The playback service's commands are numbered PLAYACTION_1 to PLAYACTION_8, and most callers send raw numbers such as -2, -1, 1 and 4 as the "flag" extra or as handler messages. Nothing in the code says what those numbers mean. The voice player screen relies on comments to explain which command each number starts. Two of the generic constants also hold the same values as the existing previous and next commands. I want each playback command to have a name that says what it does, and every sender to use those names. The numeric values and the playback behaviour must not change.

PlayService reads "flag" in onStartCommand and falls back to -2 when it is missing. That value initialises the player at "position" and starts playing only when "isBgein" is true. In the same switch, 1 toggles play and pause, -1 restarts the current voice, 4 seeks to "progress", -5 deals with the current item, and -6 stops a named play list. PlayVoiceActivity sends these as bare literals from the seek bar, from initDatas and from the play button. So the meaning of each number lives only in comments. PLAYACTION_3 and PLAYACTION_4 are the same numbers as PLAY_PRE and PLAY_NEXT, so the same command has two names.

I will rename the constants after their cases in onStartCommand: stop a play list, current item, init, restart, pause and seek. I will drop the two duplicates and leave PLAY_NEXT and PLAY_PRE as they are. Every literal in PlayVoiceActivity becomes the named constant, and the comments that mention -2 or -1 get reworded. The other senders need the same edits: GoonPlayMainActivity, the two adapters, TimerService, and the places that send message 1 to the handler. The obvious shortcut is to reuse the restart name for the handler's -1 case. I won't, because in handleMessage -1 releases the player and exits the app, which is a different action from restart. I'll leave that case as a literal for now.

Every value has to stay exactly the same. Intents and messages only carry the integer, so the service keeps the same default, and the reused playerIntent keeps its stale extras such as "progress" as before. A test should check that the new constants equal -6, -5, -2, -1, 1 and 4. It should also check that the seek bar, initDatas and the play button still send 4, -2, -1 and 1. The remaining playerIntent branches in this activity probably still send literals and need a look.